Catalog image lookups should hand back a file rather than a plain path string, so callers can load pictures straight from disk. The item catalog list must keep compiling and keep showing each item's picture, with the "coming" placeholder while it loads.

Right now, when an item has an `img_id`, the catalog item adapter asks `CatalogPicsHelper.ImageAbsolutePath` for a String and passes that to Glide's `load`. I am changing the helper to return a `File`, so this call site has to follow. Glide has a `load(File)` overload, so the simplest fit is to change the local variable's type and import `java.io.File`. Calling `getAbsolutePath()` to get back to a String would work, but it would just undo the point of handing out a file.

The rest of the bind logic does not change. Items with a null `img_id` still skip the image load, and the `img_coming` placeholder is still set. A missing file on disk is probably still handled by Glide's placeholder path, as before. Any other callers of `ImageAbsolutePath` need a look and the same update. A test should bind a row with an `img_id` and check that the load receives the expected file under the catalog pictures location.